The details composable for a receive log entry stores the composite key hash for each of its three layout nodes in locals named `i`, `i2` and `i5`. Nothing in those names tells a reader which node a hash belongs to: the outer scrolling column, the row under the date, or the pass/fail row. The gaps in the numbering also suggest that values are missing. This makes the function hard to review and easy to break when rows are added or reordered. Each hash should have a name that says which layout node it serves, and behaviour must stay exactly the same.

The lambda that builds the receive log details emits three layout nodes by hand. The first is a scrolling Column. The next is a Row set up with `rowMeasurePolicy` and `modifier2`. The last is a Row on `modifier3` that holds the pass and fail texts. For each node the code follows the same steps. It gets a measure policy, reads `composer.getCompoundKeyHash()` into a local, takes the current composition locals, and materializes the modifier. It then checks for an applier. After that it sets the measure policy and the locals with `setIfChanged`. If the composer is inserting, or the remembered value differs from the hash, it calls `ReceiveLogShims.updateCompositeKeyHash`. Finally it sets the modifier.

The hash locals are called `i`, `i2` and `i5`. They sit beside `b1`/`b2`/`b3` and `modifier0`/`mod2`/`mod3`, and the names carry no meaning. Because each hash is used in a guard and then passed twice to `updateCompositeKeyHash`, it is easy to check or pass the wrong one. With bare integers, a slip of that kind would not stand out when reading.

My plan is to rename only the hash locals, and to name each one after the node it belongs to. The column hash becomes `columnKeyHash`. The Row that follows the date text becomes `receivedByKeyHash`. The pass/fail Row becomes `passFailKeyHash`. I am guessing that the middle row shows who received the item; the surrounding comment mentions the user name, but I should read that row's children before I commit to the name. I considered pulling the repeated emit sequence into a helper and passing in the policy, modifier and locals. That would remove the duplication, but it changes the structure of composable code where the order of composer calls matters. It deserves its own careful change, not a naming cleanup. I am also leaving `b1`, `modifier0` and the rest alone for now, so this change stays small and easy to verify. They are candidates for a later pass.

The thing to get right is that every use of a hash is renamed together. That covers the `areEqual` comparison against `composer.rememberedValue()` and both arguments to `updateCompositeKeyHash`. The declarations stay typed `int` and are still read at the same point in each sequence, so the order of calls to the composer does not change. No new name may collide with anything else in the lambda's scope. The compiler will catch an exact duplicate, but it will not catch a rename that mixes up two of the hashes, so I need to check each block by hand.

The same sort of cleanup applies in `LocalPinActivity`. There, three branches each read `this.pinCircles.size()` into a numbered local (`i2`, `i3`, `i4`) that then bounds a loop. A single name, `circleCount`, fits all three, because each lives in its own branch block. I will make that edit alongside this one so the naming style matches.

No new behaviour needs a test. The existing checks should still pass: the details screen should render the date, the received-by row, the log id and the pass/fail row as before, and the composite key hash handling should not change across recompositions. If a Compose UI test or screenshot test covers this screen, running it confirms that the renames changed nothing at runtime. Any wrong argument would show up as a type-correct but mismatched hash, so I will review each rewritten guard against its own declaration.